The SharedPreferences-backed onboarding progress store no longer matches its interface. The interface declares the completed pages and the flow kind as read-write properties, but this store still has getter and setter functions for them. It needs to satisfy the interface again, so the app builds and callers read and write these values the same way on every store.

Right now `SharedPrefsOnboardingProgressStore` overrides `getFlowKind`/`setFlowKind` and `getCompletedPages`/`setCompletedPages`. `OnboardingProgressStore` declares `var completedPages: Set<String>` and `var flowKind`, so these function overrides don't line up. I'll turn both into `override var` properties with custom get/set bodies. The persistence logic stays as it is, and the setter reads `completedPages` instead of calling the old getter. The flow kind really can be absent: the getter returns null when `KEY_FLOW` is missing or holds a name with no matching `OnboardingFlowKind` entry, and assigning null removes the key. So the interface property has to become `OnboardingFlowKind?`, not non-null. The in-memory store is moving to a `var completedPages` the same way. Other callers of the old get/set functions still need a look.

The completed-pages setter keeps its merge behaviour. Assigning a set adds its pages to whatever is stored under `KEY_PERMISSIONS_SEEN`, and a smaller set never shrinks it. Tests should cover these cases: flowKind round-trips, assigning null clears it, and an unrecognised stored name reads back as null. Assigning completedPages twice should leave the union of both sets.